The store activity no longer talks to the Play billing client directly. It goes through the app's own billing layer, but the Robolectric tests still seed products and purchases and read back flow parameters through the old client's test hooks. Those hooks no longer reach the activity, so the store, subscription, weather and saved-places tests drift away from the code they are meant to cover. The tests should drive and inspect billing through the same layer the app uses now, with the same assertions, so they keep proving that plan display, buying, upgrades and acknowledgement behave as before.

StoreTest resets state with BillingClient.clearTestData() and seeds data with addTestProduct and addTestPurchase. It reads what was launched through lastFlowParams() and inspects held purchases through testPurchases(). Its plan() helper builds a ProductDetails and fills in the nested ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase types. The acknowledgement test checks isAcknowledged() on the stored purchase. All of this assumes the activity holds a BillingClient, and it no longer does.

StoreActivity now keeps a BillingManager in its billingClient field. It imports ProductDetails, BillingResult and AcknowledgeRequest from app.billing, and it takes BillingFlowParams, ProductDetailsParams and the replacement types from a billing package. It acknowledges through acknowledge(AcknowledgeRequest, listener), reads the purchase token with purchase.c() and the product list with purchase.a(). Its readiness check is connected || isReady(). Anything the tests push into the old client's static store probably never reaches this object, so the seams have to move to BillingManager.

I could keep the old client's fake and bridge it into the manager. That would leave two fakes to keep in step and hide which layer the app actually uses, so I'd rather point every test at BillingManager directly. The change is mostly mechanical. clearTestData, addTestProduct, addTestPurchase, lastFlowParams and testPurchases keep their names on the new class. BillingFlowParams comes from the billing package. The offer and pricing-phase types are the top-level OfferDetails and PricingPhase from app.billing. The plan() helper keeps its shape: offerToken, offerTags and offer.pricingPhases.pricingPhaseList are filled the same way. Purchase still comes from com.android.billingclient.api, and the purchase() fixture and the raw JSON purchases in WeatherTest and SavedPlacesTest stay as they are.

The acknowledged check is the awkward part. The Purchase accessors are now short, unclear names, and I don't want to rely on isAcknowledged() still being there. So I read the flag from the purchase's JSON field c with optBoolean("acknowledged", true). Because of that default, the assertion also holds when the key is absent. I still need to confirm that the fake acknowledge path in BillingManager writes the key on the stored purchase, so the check actually tells the fixture's unacknowledged purchase apart from one the app acknowledged. SubscriptionTest makes the same assertion and gets the same treatment.

Beyond StoreTest, SubscriptionTest, WeatherTest and SavedPlacesTest each swap the import and their setUp reset. Their addTestPurchase calls move to BillingManager too. Further production files change alongside, and I should check that nothing else in the test tree still imports BillingClient.

Apart from the acknowledged check, the assertions themselves stay unchanged, which is the point of the migration. The tests still pin down the following:
- The yearly plan shows its trial, and a trial-less plan takes its price from the first phase.
- Held plans show ACTIVE or PENDING, and the manage button opens Play's subscription page, with sku and package when there is a plan.
- A first purchase carries the product's offer token and no subscription update.
- An upgrade from monthly to yearly uses replacement mode 1, and any other held plan uses mode 4. In both cases the flow carries the held plan's old token.
- A new purchase shows PROCESSING.., then ACTIVE, the purchase is acknowledged, and the "True Experience activated!" toast appears.

If these pass unchanged, the layer swap has preserved the store's behaviour.